Our hand-written GraphQL adapters still reach the string adapter through the Apollo `Adapters` holder object. That form is outdated for the Apollo 3 API we build against, so these adapters should use the top-level `StringAdapter` directly. This affects `TextAdapter` and its sibling adapters. JSON reading and writing must behave exactly as before.

`TextAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` when the selected name index is 0 for "text". Its `toJson` writes the "text" name and then calls `Adapters.StringAdapter.toJson` with `value.text`. The same qualified call appears across the other adapters in this package, including `NipAdapter`, `BadgeAdapter`, `ProviderRefAdapter` and `InsuranceWarningAdapter2`.

Apollo 3 exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`. So I import that directly and drop the `Adapters.` qualifier at each call site. I'm not wrapping or aliasing it locally, because that would keep the indirection we want gone. The reader loop, `RESPONSE_NAMES`, and the field order in `toJson` stay as they are. Every file that imports `Adapters` has to change in the same pass. Otherwise the files would use two styles, or some would fail to compile if the holder is no longer offered. I still need to check for any other `Adapters.` members, such as nullable or int adapters, so I don't leave them dangling. A round-trip test per adapter, for example the "text" field through `fromJson` and then `toJson`, should show the JSON output is unchanged.